On the main screen's bottom bar, only the home and live TV tabs work. Tapping search, My List or downloads does nothing, and the current screen stays. Each of these three tabs should open its own screen, like home and live TV do. Switching tabs should also leave behind any screen a tab opened on top of itself, such as a search category, so the new tab starts clean.

Right now `onNavigationItemSelected` in BaseActivity builds a HomeFragment for `navigation_home` and a StreamingFragment for `navigation_live`. For any other item it returns false, so search, My List and downloads keep whatever is already in `fragment_container`. The screens for those tabs now exist. SearchFragment lives in app.ui.search, MyListFragment in player.ads, and DownloadsFragment in the download package. With no argument, DownloadsFragment falls back to ALL, which suits the tab. I'll add branches for `navigation_search` and `navigation_my_list`. The remaining case goes to DownloadsFragment, because that's the only item left among the five tabs the class comment lists. All three are Injectable and need a `@ContributesAndroidInjector` entry in ActivityModule, together with BrowseFragment and GenresFragment, which the search tab opens.

The search tab pushes category screens onto the back stack. If I just call `replace` on the container, those entries stay behind, and pressing back after switching tabs would bring up a stale search category. So before the replace I'll call `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` to clear the whole stack. A plain `popBackStack()` would drop only the top entry, which isn't enough. The method then always returns true, so the bar highlights the tapped item. A test should check that every tab puts the right fragment type in the container, and that after opening a search category and switching tabs, the back stack count is zero.